Every screen opens the shared "backfail" preference file with a bare 0 as the mode argument. The value happens to mean private mode, but a reader cannot tell that without looking it up, and it invites someone to "fix" it to another number. The preference calls across the author slideshow, the test screen, the main screen and the lessons slideshow should state the intended access mode by name. Stored values and current behaviour must stay exactly as they are.

In avtorislide, each place that touches "avtorindex" calls getSharedPreferences("backfail",0) again before reading. That happens in the setup code and in the two handlers that reset curIndex to 0. It also happens in the click handler that checks whether the last item is reached, and in the two click handlers that pack author*10 + curIndex + 1 and store it through an editor. The 0 is the numeric value of Activity's MODE_PRIVATE, so the literal already gives private access. It just does not say so. The other screens, alltest, urocislide and MainActivity, use the same literal for the same file.

I'm replacing each literal 0 with the inherited MODE_PRIVATE constant. I'm not adding a helper or a cached field, even though the repeated lookups suggest one. That would move the "backfail" name into one place and change more than the intent of this task. MainActivity already keeps the name in a variable called filename, and its comment warns that the other screens open the file by its literal name. So I'm leaving the names alone and only touching the mode argument. Since the constant's value is 0, behaviour does not change. The keys "avtorindex" and "fontindex", and their defaults of 1 and true, stay the same.

The edge case worth checking is that every call site is covered. If one screen still passes 0, it behaves the same but defeats the point, so I'm searching the project for other getSharedPreferences calls. There is no behaviour to assert. A test can only confirm that author selection and the font toggle still persist across screens after the edit, which shows that the same file and mode are in use.